The flow-product purchase test only covers buying a few parts out of a large remaining stock. It never checks what happens when a purchase takes the last parts of a flow loan. We want the test to cover that sell-out case, including the loan ending up marked as fully subscribed.

Today `c2_flowPartsAndExperienceMoney` uses the "流转宝30天" fixture as is. The screen shows "450份" remaining, and after the plus clicks the tender records 3 parts, with `account_yes` reaching 5300.0. Because so many parts remain, the loan never fills, so the status change on a completed loan goes untested.

I'll lower the loan's `account` to 5300.0 in the test before calling `buy`. That is exactly the `account_yes` the test already expects after the purchase, so the remaining count should probably read "3份", and the three-part purchase uses up the whole loan. Changing the fixture only inside this test keeps other tests that rely on the default loan as they are.

The existing checks stay: the money field is hidden, the tender count is 3, `use_money` is 99700, there is one collection and the log says "投资成功". I'll add a check that the flow map's `status` is 6 afterwards, which I take to be the full or complete state. I still need to confirm that value in the purchase code. Clicking plus four times already gave three parts with 450 available, so it does not check that the count is capped.